When a fragment's view is destroyed and recreated, for example after going back through the back stack, its ViewModel observers are registered again. Every dialog, error and navigation event then fires more than once. Each event should be handled once per visible view.

Today initObserve in BaseViewDataBindingFragment subscribes to getShowDialog, getError and startActivity with the fragment itself as the lifecycle owner. The subclasses do the same in initViewObservable. A fragment outlives its view, so the old observers stay alive after onDestroyView. When the view is rebuilt and the same setup runs again, a second set is added. As a result, one startActivity event can launch the activity twice and the loading dialog can toggle twice. Those callbacks also touch mDataBinding, which may point at a dead view.

The fix is to pass viewLifecycleOwner everywhere. Observers are then removed when the view goes away, and each new view gets exactly one set. The alternative is to remove observers by hand or guard against a second call. That is more fragile than using the owner whose lifetime matches the bindings.

This only works if initObserve runs after the view exists. viewLifecycleOwner throws before onCreateView returns, so the call order still needs a look. Every subclass observer has to move over too, or the duplicates remain: the home and mine fragments for both tenant and boss, the boss depot fragment, plus the admin ones.

A test should recreate the view and check that one startActivity or error event is handled only once.